When a page is reopened for editing from the page menu and the device is turned, the crop screen gets rebuilt and fails instead of staying open. It should stay open on the same image and keep showing it, so the user can carry on cropping.

Right now the crop screen's setup decodes the image from the uri with MediaStore.Images.Media.getBitmap every time. It stores the result in viewModel.thumbnail, and the finally block calls deleteTempFile. After a rotation the activity is rebuilt but the view model survives. The decode then runs again against a source file that has already been deleted. It throws and lands on the error path that calls finish(). The view model already holds the bitmap from the first pass, so the simplest fix is to decode only when viewModel.thumbnail is null. I would rather do that than stop deleting the temp file, since keeping it around would leave stale copies behind.

The null-bitmap check and the deleteTempFile call in finally stay as they are. I'll also update the finally comment to say the image now lives in the view model. The test should open a page through the page menu's edit item and recreate the CropActivity. It should then assert that the activity is not finishing and that the crop view shows the very same bitmap instance, using assertSame.